The business-info class no longer lines up with the shared pieces it depends on. The HTTP job helper, the result-code module, the business table's column names and the settings-store keys have all been renamed, so this class refers to members that no longer exist and the build breaks. Its delete sub also has a vague name that says nothing about what it removes. Please bring the class in line with the current names and give that sub a clearer name, without changing how results are read, scaled, stored or reported.

Right now the fetch routine builds a map with the action and mdlglobals._biz_id and posts it to biz.php through _httpjobhelper._executequery. It waits for Complete and compares the result code with httpjobresultcodes._httpnone and _httpcancelled. It reads the first row of _httpjobhelper._resultlist, pulls bizstable._texttwo and _textfour, stores both in mdlglobals and in the settings store, and returns _httpok. The other routine posts through _executecommand. Every one of those names is gone from the modules they came from, so this class is now the part that fails to compile. The public sub is also still called _delete.

The cause is a naming pass across the project. The page classes are moving their fields to underscore-prefixed lowercase names. The helper's two request methods now say what kind of result they give back: _postlistresult for a list, _postsingleresult for a single value. Its result list is now _lastresult. The result codes and the table column constants now use camelCase with no underscore, so httpNone, httpCancelled, httpOk, textTwo and textFour. I am following whatever each module now exposes and not putting back the old names as aliases. Aliases would leave two spellings for each member and keep the confusion the rename is meant to remove. I am renaming _delete to _deletebizinfo so the sub says what it deletes. The inner ResumableSub_delete class can keep its name, because only the public entry point is called from outside.

The control flow stays exactly as it is. The httpNone test still runs before the `<= httpCancelled` test, so httpNone always goes on to read the list, whatever number it has. Any code at or below httpCancelled still shows a toast and ends the sub with that code. An empty list still leaves the globals and the store alone and still returns httpOk. The second column is still multiplied by 1000 and cast to long, so the fraction is still dropped.

One rename needs care. The settings key for the stored count is now taken from kvskeys._editionkey and not _retrycountkey. The value is still mdlglobals._retrycount, so I want to look at kvskeys and confirm that the constant resolves to the key string this value has always been saved under. If that string is different, values saved by existing installs would not be read back. That would be a real regression, not just a rename, and it should be raised. The _savedlongakey key keeps its name.

Beyond this file, every caller of _delete needs to use _deletebizinfo. That includes any CallSub or name-based lookup, since B4A resolves subs by their lowercase name and the compiler will not catch a stale string. I also need to check for any other place that still uses the old helper method names or the old constant names.

A test should fake the helper so it returns each result code. With httpNone and a one-row list, both globals should be set, both store keys written, and httpOk returned. With a code at or below httpCancelled, the sub should return that code and leave the store unchanged. With an empty list, it should return httpOk and write nothing. It should also check that 2.5 is stored as 2500, and that the count is saved under the same store key the app used before the rename.